Opening the wallet screen stalls. The balance is fetched over the network inside the screen's view setup, and the screen does not appear until the server replies. On a slow connection it hangs, and on Android a network call on the main thread can also fail outright. The wallet screen should open straight away and fill in the balance when the reply arrives. Nothing else should change: a failed request or a result other than "1" still shows a toast and "- -", and the shared wallet value is still updated in every case.

Today `onCreateView` calls `getBalance()` and passes its return value straight to `tv_balance.setText`. `getBalance` builds the `userId` and `loginName` pairs and calls `HttpUtil.httpPost("getbalance", ...)`, which blocks until the reply comes back. It then parses the JSON, takes `account` only when `result` equals "1", and otherwise shows the failure toast and uses "- -". Before returning, it always writes the result into `Constant.user_wallet_money`. All of this runs during view creation, so the UI thread waits on the network. That wait is the freeze.

The fix is to stop returning a value. I'll make `getBalance` void and do the parsing and display inside a callback that runs when the response arrives. `HttpUtil` probably already offers a `httpPost` overload that takes a `Handler` and a response callback, does the request on a worker thread and posts the result through the handler. That still needs a look to confirm its signature and threading. I'll create the `Handler` in `onCreateView`, which runs on the main thread, so the callback also runs there. That matters because the callback shows a `Toast` and calls `tv_balance.setText`. I could spin up a raw `Thread` here and post back by hand, but an async path in `HttpUtil` is the better choice. It keeps this screen consistent with the rest of the network code. The callback is a lambda, so the build also needs Java 8 language support, which I should verify.

The success and failure logic stays as it is. Only "1" counts as success. A missing or different `result`, the `HTTP_ERROR_MSG` response and an empty response all lead to the toast and "- -". `Constant.user_wallet_money` is still written on failure, so other screens don't show a stale balance. One difference is timing: `tv_balance` stays at its layout default until the reply comes in, and `user_wallet_money` is only updated at that point. Nothing else in this class uses the return value, so dropping it is fine here. Any other caller of `getBalance` would need a look, although it is private.

A test should check that `onCreateView` returns without waiting on the request. It should then check three outcomes. When the callback gets `result` "1" with an `account`, both `tv_balance` and `Constant.user_wallet_money` show that account. When `result` is something else or missing, a toast appears and both hold "- -". The same happens for the error message and for an empty response. The test should also confirm the callback runs on the main looper.